The profile editing screen refers to its layout, strings, drawables and one view by raw integer resource IDs instead of named R references. These numbers are fragile: whenever resources are added, removed or reordered, the generated IDs can shift. The screen could then show the wrong text, the wrong placeholder image, or crash when inflating or finding views. It is also impossible to tell from the code which message a validation error shows. All resource lookups in this screen should go through named references, so the build catches mistakes and the code reads clearly. The visible behaviour should stay exactly the same.

This activity mixes two styles of resource lookup. Most view lookups already use named IDs such as R.id.progressBar, R.id.rootLayout and R.id.step_six_view. Several other lookups pass bare integers. These include setContentView(2131558440), the progress dialog message, the unsaved-changes dialog in onBackPressed, the Glide placeholder and error drawable 2131231013, the crop activity title, the permission alert, every validation message in the save path, and the lookup of stepFiveView. Those literals hold whatever the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to name. A new string inserted alphabetically ahead of them can silently make getString return different text.

The fix is to replace each literal with the matching named constant. Because R.id.* is already used throughout the file, R is already resolvable here. I probably don't need a new import, unlike the sibling activities that pick up in.nortavia.R. I'll still confirm that when it compiles. Using names also turns a wrong or missing resource into a compile error rather than a runtime surprise.

I considered looking resources up by name at runtime through getIdentifier. I rejected it because it gives up compile-time checking and adds a lookup cost. Leaving the numbers in place with comments beside them doesn't fix the fragility either. Plain R constants are the idiom the rest of the file already follows, so the fix makes the file consistent with itself.

The main risk is mapping a number to the wrong name. Some numbers repeat, and each repeat must map to the same name every time. 2131952109 is the "please select" prefix in the mobile-number and Land Broker validation messages. 2131951846 is the ten-digit mobile-number message, used both for the main number and the alternate number. 2131952014 is the mobile number label, reused in the verify dialog title. 2131231013 is the profile placeholder, used for both placeholder and error in two Glide setups. The click dispatcher uses 2131952110 for a similarly worded "please select field" string, so I must not merge those two into one name. The Land Broker checks concatenate the prefix with select_state, district, taluka and village. Their order decides which field the user is told to fix first, and that order must stay unchanged. The confirm dialogs also pair save with discard and ok with cancel. Swapping a pair would invert what the buttons say.

No logic changes. The conditions, the GST regex, the length check against 10, and the listeners passed to showConfirmDialog all stay as they are. Other activities such as PreviewAdvertiseActivity and ContactUsActivity, and the shared click dispatcher, are getting the same cleanup. I'll reuse the same names for shared strings like please_wait, ok, cancel, select_state, district, taluka and village, so each resource has one canonical identifier across the project.

For verification, the build itself checks most of this, because every referenced name must exist in the resource tables. Beyond that, a test should assert each flow. The activity inflates activity_edit_profile and stepFiveView is non-null. Backing out with unsaved edits shows the save-changes prompt with Save and Discard. Saving without edits shows profile_not_changed. Each Land Broker gap reports the right "please select" field. The placeholder drawable appears while a profile image loads.